The file-handling helper class is hard to read because of its local variable names. One is the meaningless "punks", one is the generic "file2", and "tmp_grid" says nothing about what it holds. There is also a note about how the directory rename builds its target path, but it sits on an unrelated constant in the constants interface rather than on the rename method it describes. I want clear, descriptive names and that note moved to the method, so maintainers understand the code without guessing. Behaviour must not change.

Today rinominaDirectory builds the destination by concatenating pathSorgente with Costanti.NUMERO_VERSIONE, with no separator, and calls renameTo on directorySorgente with a File named file2. The deletion routine lists the source directory into an array called tmp_grid and walks it looking for names starting with "update". The private recursive cancDir keeps its result in a boolean called punks. None of these names tells the reader what the value is. The documentation about the missing separator sits on PATH_ASSOLUTO_FILE_CONTROLLO_ISTANZA in Costanti, where it describes nothing about that constant.

This is purely a readability fix. I rename file2 to directoryDestinazione, which mirrors the existing directorySorgente. tmp_grid becomes nomiFile, which matches the nomeFile taken from it inside the loop. punks becomes cancellata, because it records whether a subdirectory was deleted. The Italian naming already used in the file makes these fit better than English names would. I move the separator note to a Javadoc on rinominaDirectory and drop it from Costanti.

I deliberately leave the behaviour alone, because fixing it would be a separate change. That includes the void return that hides rename failure, the possible NullPointerException when listFiles returns null, and the startsWith("update") match that also catches already-versioned directories. The existing comments about these stay as they are. All the renames are locals or a private method's internals, so no caller elsewhere needs updating; only the Javadoc move touches another file. A test should confirm nothing shifted. It should check that rinominaDirectory still produces the source path plus NUMERO_VERSIONE, and that cancDir still deletes a nested directory tree and returns true.